Three problems in the medicine reminder setup need fixing. Typing a custom daily repeat with spaces around it, such as " 5 ", or a number too large for an int, breaks the custom-repeat dialog instead of accepting the trimmed value or showing the usual "Repeat in day under 12" message. On Android M and later, dose alarms are scheduled inexactly and can be held back while the device idles, so reminders may ring late. Day counts between a start and an end date come out one short when a spring daylight-saving change falls between them. All three should behave correctly and be covered by tests.

In `onCustomRepeatConfirm` the trimmed text is used only to check for emptiness and to pass to `createTimeSlots`. The untrimmed text goes to `Integer.parseInt`, so " 5 " throws instead of producing five slots. Something like "99999999999" also throws, because it does not fit an int, so the `<= 12` check never runs and the user gets no message. My fix is to parse the trimmed text and catch `NumberFormatException`. In that case I show the same "Repeat in day under 12" snackbar and leave the dialog open. I could add a length check before parsing, but it would miss other text that does not parse, and catching the exception covers every case.

The alarm scheduling currently calls `set()` on M and above and also below KitKat, and it calls `setExact` only from KitKat through Lollipop. From KitKat on, `set()` may be delayed, and on M and later it also waits out doze. That is wrong for medication reminders. I want an exact alarm at every API level. On M and later that means `setExactAndAllowWhileIdle`. KitKat to Lollipop keep `setExact`. Below KitKat, plain `set()` is already exact. The code comment needs rewriting so it no longer describes the old split.

The day-count bug comes from `UtilHelper.daysBetween` parsing dd-MM-yyyy in the default zone. Across a spring-forward date the span is an hour short of whole days, so converting milliseconds to days loses a day. Parsing both dates in UTC avoids any DST gap. I could round the millisecond difference instead, but reading in UTC matches what the dates mean, which is calendar days. `calculateDays` in the activity builds its own `SimpleDateFormat`, so it needs the same UTC zone, and its doc comment should say so. I should also check other places that parse these dates in case any of them counts spans the same way.

For tests, the test class already forces UTC in `@Before`. The old comment there explained that this avoids DST shifts. That reasoning no longer holds once the code reads dates in UTC, so I will reword it: the class pins one zone so the machine's zone does not matter, and the DST test sets its own. That test sets America/New_York, where clocks move forward on 8 March 2026. It checks that `daysBetween("01-03-2026", "10-03-2026")` returns "10". It then fills the start and end date fields, calls `calculateDays`, and checks that `edHowManyDays` shows "10". This pins both code paths.

A second test enters "99999999999" in the custom-repeat dialog. It expects the snackbar text and the dialog to stay open. It then enters " 5 " and expects the dialog to close with five time slots in `recTimeSlots`. A third test covers alarms: twelve custom slots over thirty days must yield all 360 alarms, each with a window length of zero and allowed while idle. That count also guards against a later `PendingIntent` replacing an earlier one. Each alarm gets its request code from a random id, so the test should catch a collision that would silently drop a dose.